The media grid adapter names its image-load listener, image info and subscription handle types with short, unclear names that do not match the public Fresco and RxJava 2 APIs. Code it depends on now uses the published types: the picture service's display-with-listener call takes a Fresco controller listener over image info, and the media item's video-duration loader returns an RxJava Disposable. The adapter should use those same types so it builds against them and reads clearly, with no change in what the grid shows: GIF labels on animated images, and video durations whose load is tied to the hosting activity.

Right now the adapter imports com.facebook.drawee.b.d_2, d.e.i.i.g_2 and e.a.r.b. It overrides addDisposable(Context, b) and registers the handle only when the context is a BaseActivity. When it binds a photo, it passes an anonymous d_2<g_2> to PictureService.displayImageWithListener, and onFinalImageSet shows videoMask for a non-video item whose animatable is non-null. In the video branch it keeps the result of media.loadVideoSize in a local of type b. PictureService.displayImageWithListener now takes ControllerListener<ImageInfo>, and Media.loadVideoSize returns io.reactivex.disposables.Disposable. So the old names no longer fit, and the adapter probably will not compile until it follows.

The fix is to swap in the real types everywhere they appear: the imports, the anonymous listener's type and its onFinalImageSet and onIntermediateImageSet parameters, the addDisposable parameter, and the local in the video branch. I could keep local aliases or write a small adapter layer, but that would hide the library API behind another set of names for no gain. The other listener callbacks have empty bodies and need nothing beyond compiling. The behaviour stays the same: the listener still touches the mask only for non-video items, and the null check on the returned handle still covers loadVideoSize returning null when path is null.

addDisposable is marked @Override, so BaseRecyclerAdapter's declaration must take Disposable as well. BaseActivity.addDisposable must also accept that type. Both still need a look, because one mismatch breaks the build. Any other subclass that overrides addDisposable has to change too. A test should pin down three things. A non-video item whose final image comes back animated gets the GIF label. A video item gets a duration whose Disposable is handed to a BaseActivity. Any other kind of context just drops the handle.